In the service details screen, the decline dialog that asks for a reason has no "Your Reason" title, and a tap outside it or the back button dismisses it. It should show that title and stay open until the user submits or cancels, so a reason is always given.

Right now the decline handler in New_ServiceDetails builds the dialog in the wrong order. It inflates cust_sell_declaind into the AlertDialog.Builder and calls builder.create(), and only then calls builder.setTitle("Your Reason") and builder.setCancelable(false). A builder's settings are copied into the dialog at create(), so those two calls come too late and do nothing. The comment above them admits this. The dialog that opens has no title and can be cancelled.

I could move the two builder calls above create(), but the fix I prefer is to call setTitle and setCancelable(false) on the dialog itself. That keeps the existing create() line as it is, and the AlertDialog holds both settings directly. The stale comment goes away. New_FactoryDetails has the same mistake on its builder and dialog1, so I fix it the same way. A test should open the decline dialog and check that it shows the "Your Reason" title and is not dismissed by the back button.